The YinYang emoji holder, like its sibling holders under emoji.religion and emoji.symbols2, still depends on the old emojimodel classes, a helper from listutil, and an unclear `dd.u_2.X` value. These holders should move to the `emoji` model package and standard Kotlin collection calls, so the emoji data stays readable and builds against one shared model.

Today YinYang builds its single shared Emoji from an EmojiDefinition. It takes the model types from `emojimodel`, wraps the "yin-yang" keyword with `Lists.singletonList`, and passes `u_2.X` for the second list argument. `u_2.X` is opaque, and I read it as the empty list. Since Kotlin's `CollectionsKt` is available, I switch to `CollectionsKt.listOf("yin-yang")` and `CollectionsKt.emptyList()`, and import Emoji, EmojiDefinition and EmojiVersion from `emoji`. That removes two odd dependencies in favour of the standard library and names the intent plainly.

The same edit has to land in every holder class in these packages, such as Om, Menorah, Zzz, Dizzy and PeaceSymbol, so none are left on the old imports. The other arguments stay as they are: the "☯\ufe0f" string, the name, `EmojiVersion.of(0, 7)` and the two 1.0F floats. I still need to check that `u_2.X` really was empty. A test should pin down that YinYang's keywords are exactly ["yin-yang"] and that the second list is empty.